When I turn wifi or mobile data off with the app's toggles, the app later switches it back on, either when I leave fast-charge mode or when I quit the app. The same happens when a network was connected at launch and I disconnect it before turning on fast mode. The app should only restore a radio that was actually connected when it last checked, and should not override my choice.

Right now checkNetworkStatus only ever sets wifiCheck and mobDataCheck to true. If wifi is connected, it sets wifiCheck; if mobile data is connected or connecting, it sets mobDataCheck. Nothing ever clears them. Going by the test's own description, leaving fast mode turns wifi back on when wifiCheck is set. So a radio seen connected once keeps being "remembered" forever. The toggles that turn wifi or data off also leave the flag alone. I'll make each check assign both branches, so the flags reflect the latest state. When the wifi toggle switches wifi off, it should clear wifiCheck. When the data toggle turns data off through turnOnDataConnection(false, ...), it should clear mobDataCheck. I prefer this to adding extra bookkeeping in the restore paths, because the flags already mean "was connected" and just need to be kept honest. The exception path still leaves the fields untouched, including isMasterSyncEnabled, so I'll trim the comment to say only that.

Tests should pin down a few cases. Turning wifi and data off with the toggles, then an unplugged battery broadcast and destroy, must leave both off. Separately, with both networks reported disconnected, enabling fast mode must not ask to turn off mobile data. Leaving fast mode must also keep wifi off. The existing fast-mode-with-wifi-off helper needs to report wifi connected through the connectivity shadow instead of poking the field.